The driver's name-to-value map type, used for connection settings, script settings, WHERE conditions, insert values and procedure inputs, is called `smb`. That name says nothing about what the type does. Anyone reading the statement, connection, metadata or script-parsing code has to open the class to learn that lookups ignore case and that there is a "true" check. I want the type to have a name that says what it is, used the same way everywhere. Behaviour must not change: settings, script properties and SQL-given values must still match names in any case.

In the statement class, one map type carries almost every bag of names and values. These include the props that `table` and `conn.getScript` fill from a script, the `given` conditions that `where` and `assignments` build from the SQL, the `values` of an INSERT, the `inputs` of an EXEC, and the `resultProps` that `getResultProps` hands back through the `dib` interface. The code relies on a few of its features. It calls `get` with mixed-case keys such as "UserId" and "CustomerId" and lower-case ones such as "title", and it uses `put`, `putAll`, `containsKey` and `entrySet`. It also calls an `is` helper for flags like "HasParentsUserId" and "customerIdRequired". The type is named `smb`, so none of this shows at the call sites.

The problem is only readability. `fetch` compares `given.get("UserId")` with null even though the user may have typed "userid" in the WHERE clause, and `write` looks up `method + ".throw"` in props. Both work only because the map ignores case, yet nothing in the name tells a reader that. I want a class in the same package, named for what it does: a TreeMap from String to String ordered by `String.CASE_INSENSITIVE_ORDER`, which keeps the `is` method that does a case-insensitive compare against "true". That is what the current call sites depend on. I need to check `smb` itself to confirm the new class matches its lookup and `is` behaviour exactly before I move anything over.

The code suggests two other options. I could declare these fields and parameters as plain `Map<String, String>` and build TreeMaps at each creation point. That would drop `is`, so every flag check would need its own helper, and nothing would stop someone passing a case-sensitive HashMap where a case-insensitive one is expected. I could also keep `smb` and add comments, but that leaves every signature as hard to read as before. A named subclass keeps the case rule in the type, so the compiler enforces it. It also keeps `getResultProps` in `dib` typed precisely.

Behaviour should stay the same as long as the new class matches `smb`. Some cases need care. `putAll(given)` in the per-user loop of `fetch` has to keep case-insensitive keys, which it does because the target map is the same type. `defaultCustomer` adds "my_customer" only when no "CustomerId" is present in any case. `query` iterates `given.entrySet()` to build filters, and a TreeMap returns entries in sorted order. If `smb` ordered its entries the same way, the filter order does not change, but I should confirm that. Because the class extends TreeMap, which is Serializable, it needs a `serialVersionUID`.

The rename reaches well beyond this file. `nfc` holds settings and a map of script props, and its `getScript` and abstract `createResultSetMetaData` take the type. `ufc`, `vfc` and `tgb` (its `attributes` field, constructor and `parse`) store or pass it. The `dib` interface returns it. In the public package, the driver, the connection and the result-set metadata class need their imports and signatures updated. `SchemaCatalogTest` builds one directly. Once all those are moved, `smb` itself can go, and I'll search for any remaining references.

Tests should pin down the contract, not the name. The existing catalog test already checks that `tgb.parse` puts "title" and handler names like "POST" into props. A small test of the new class should check that a value put under one case can be read under another. It should also check that `is` returns true for "TRUE" and "true" and false for a missing name or another value. A statement-level test with a lower-case WHERE column would confirm that a "userid" condition still counts as the UserId.